The email OTP request in the login flow can't be used from the login screen. Its request helper is visible only inside its own file, and its success, error and failure branches call handler names that don't resolve. Sending an email OTP should be callable from the activity and route each result to the real handlers.

Right now `requestEmailOtp` is a private top-level extension on `LoginActivity`. In Kotlin that makes it private to the file, so the activity's coroutine launches can't reach it. Its three branches call `showEmailOtpSuccess`, `showEmailOtpError` and `showEmailOtpFailure`, which probably don't match any helper the project provides. The error reporting actually lives in `onEmailOtpSentError`. That function is also file-private, so it must be widened as well. The same private-helper pattern recurs in the sibling OTP and login helpers, and the activity's call sites need matching names. I'm keeping the helpers in their separate files and widening visibility. I'm not folding everything back into the activity, because that would be a larger move for no gain. The success and exception handlers I'm pointing at, `otpSentSuccess` and `otpSentException`, take the activity explicitly, and their signatures still need a check.

The threading stays as it is: the network call runs on the caller's dispatcher, and each branch switches to Main only for reporting. One edge case is that `onEmailOtpSentError` is suspend and reads the error body with `stringSuspending` while on Main. Its `!!` on a null body, or malformed JSON, throws inside the try, so that case probably ends up in the exception handler rather than crashing. A test should pin down three routes. A successful response reaches the success handler with the activity. A non-successful one reaches `onEmailOtpSentError`. A thrown exception reaches the exception handler.